The member API interface is hard to read and awkward to call. Its annotations, parameter types and the result envelope use short names whose meaning is unclear, such as `o`, `s_2`, `b0` and `z3.d`. Every method also takes a continuation argument and returns a bare `Object`. I want the interface written as ordinary Kotlin coroutine calls that use the standard Retrofit and OkHttp names and return the app's shared result envelope, in step with the other API interfaces being cleaned up. Every endpoint path, HTTP method, body and path parameter must stay exactly as it is today.

Today `MemberApi` is a Java interface with six endpoints. Three of them send a raw body through `@df.a_2 b0` to POST routes: `getMemberExhibition`, `getMemberPreview` and `getDynamic`. The other three are GET routes that fill `{id}` or `{entryType}` through `@s_2`. Each method returns `Object` and takes a trailing `od.d<? super z3.d<...>>`. That is the suspend calling convention written out by hand, so any caller has to deal with a continuation and an untyped return. The names are unclear on their own. From their positions they are probably Retrofit's POST, GET, Path and Body annotations, OkHttp's request body, and the app's response envelope.

Rather than only renaming the imports in the Java file, I'm turning it into a Kotlin interface with `suspend fun` methods. Each one returns `ApiResult<...>` from `app.http` and takes `RequestBody` or `String` directly. This matches the exhibition, user and shop interfaces, which are getting the same treatment. A Kotlin suspend function compiles to the same continuation-plus-`Object` shape Retrofit already handles, so runtime dispatch should not change. Unlike `UserApi`, none of these endpoints needs a `Call` return, so I keep them all as suspend functions.

The paths need care. Some begin with a slash and some don't. The class comment says the ones without a slash resolve relative to the base URL, so I copy each string exactly rather than making them consistent. For example, `/app/member/activity/getMemberPreview` keeps its slash and `app/member/activity/getDynamic` does not. The comments about `id` and `entryType` being a single path segment stay. I leave `@Path` with its default encoding so that behaviour is unchanged, although what it does with a value containing a slash still needs a check. The list returns stay `ArrayList`, not `List`, because callers probably depend on the concrete type. Moving to Kotlin also makes the envelope's type argument non-null, which may matter to callers that expected platform types.

Other code has to follow. `ApiResult` must exist in `app.http`, probably as part of the same cleanup. Any Java caller that built a continuation by hand needs a look, and every call site has to move to coroutine scope. A test against a mock server should confirm the following:
- each method sends the right HTTP verb to the exact resolved path, with and without the leading slash;
- the body bytes reach the POST routes unchanged;
- `{id}` and `{entryType}` are substituted correctly;
- a sample envelope deserializes into `ApiResult` holding the expected bean or list.